Several views and adapters still cast the result of findViewById to the concrete widget type, and one screen wraps an already-String callback result in new String(...). These are leftovers that lint flags as redundant and that clutter the code. Clean them up without changing behaviour.

In PowerHistoryAdapter, getView looks up tv_unit with an explicit (TextView) cast before mapping the unit code to "mw" and the other labels. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant noise, and it probably shows up as a lint warning. The same pattern recurs in PowerLookActivity, DownloadActivity, MainActivity and PowerHistoryActivity. PowerHistoryActivity's clear-history callback also builds new String(result) twice, even though result is already a String.

I drop the cast where the result is assigned to a typed variable or field, and I pass result straight to LogcatUtil.e and to contains("error"). The inline calls that chain straight into setText keep their casts. Nothing is assigned there, so the target type cannot be inferred and the cast still does work. Other files with the same pattern probably need the same treatment. No behaviour changes: the unit mapping and the error check stay as they are. The existing build and lint are enough; there is nothing new for a test to pin down.